Error toasts for failed master data requests in the fragments are given their duration as a bare literal 1. That leaves the reader guessing which Android toast length is meant. The call should state the long duration by its named constant, so intent is clear and consistent across fragments.

In Layer3Fragment's ErrorCallBack, when apitype equals MASTER_DATA_URL, the code shows the error text through AppUtils.showToast(context, jsonstring, 1), then steps pageno back if it is above 1. The trailing 1 is a magic number: it matches Toast.LENGTH_LONG's value, but nothing at the call site says so. I could wrap it in a local constant or helper, but the platform already names this value. Swapping in Toast.LENGTH_LONG keeps the behaviour and makes the intent explicit. It needs the android.widget.Toast import alongside the other widget imports.

CurrentAffairFragment and FolderFragment repeat the same pattern in their ErrorCallBack, so they get the same substitution and import for consistency. Since the value passed is unchanged, there is no new edge case. The pageno handling stays as it is. Any test should only confirm that a master data error still shows a long toast and still decrements the page when it is above 1.